After paying for an order with the pay password on the submit-order screen, the app only toasts the server's message and closes the screen. The buyer gets no confirmation page showing the amount paid and has no direct way to open the order they just placed. After a successful payment the app should show the pay-success screen with the paid amount. From there the buyer should be able to open that order's details.

Right now the PaypassDialog close listener in SubmitOrderActivity returns early when cancel_or_confirm is true, and otherwise calls xiadan(payPass) when the entered password is non-empty. On a reply with code 0, xiadan toasts result.msg and calls finish(), and that is all it does. PaySuccessActivity already exists, and its show-order button is being wired to OrderDetailsActivity with an orderId. So what is missing is the step from this screen into it. I need to start PaySuccessActivity from the code-0 branch before finish(). I have to pass it the money and the order id. The id comes from result.data, which the server returns as the paid order's id. I'll note that in a comment, since the rest of the callback doesn't make it obvious.

The money is already a local where the dialog is built. I'm threading it into xiadan as a parameter instead of storing it in a field, so the amount shown is exactly the one the password was entered for. I still need to check that PaySuccessActivity.start takes (context, money, orderId) in that order, and that the type of result.data fits its orderId parameter. Failures, including a non-zero code, keep their current behaviour: a toast, and the screen stays open. A test should confirm three things. Success opens PaySuccessActivity with the given amount and the returned id. A non-zero code opens nothing. Tapping show-order leads to the matching order details.